NavigationManager still resolves its matches bus through the old service locator, typed as a custom bus interface, while the surrounding managers are moving to Koin. It should get the shared Otto event bus from the same Koin container, so that everything uses one dependency graph.

Today NavigationManager fills its `matchesBus` field at construction with `ServiceLocator.get(MatchesBusInterface.class)`, importing both from packages named `bus` and `services`. Neighbouring classes like ProductListingManager, CategoryManager, ConfigDataManager and the listing and search managers are switching their lookups to `KoinJavaComponent.get`. If this one is left alone, it keeps depending on a locator the rest of the code is leaving behind. I retype the field as Otto's `Bus` and fetch it with `KoinJavaComponent.get(Bus.class)`. It stays an eager field initializer, not a lazy `inject`, so resolution timing does not change.

The Koin module probably needs a `Bus` binding, and it must be the same single instance other subscribers register on. Otherwise posted events would vanish. Every use of `matchesBus` in this class also needs a look to confirm it only calls methods `Bus` has, such as `post`. A test should build NavigationManager with Koin started and check that the field is the container's `Bus`.